PlaceholderAdapter, like the other list adapters, extends an unclear base class, K1.M_2, and overrides methods named c, k and l. This makes it hard to read and maintain. It should be a standard RecyclerView adapter with the usual item-count, bind and create method names, and it should behave as it does now.

Today PlaceholderAdapter extends K1.M_2 and overrides three terse methods. c() returns the item count and currently just throws null. k(K1.l0_2, int) binds a row by casting the holder to PlaceholderViewHolder and then also throws null. l(ViewGroup, int) inflates R.layout.item_placeholder, wraps it in a PlaceholderViewHolder and looks up placeholder_layout. The bodies are probably sound; the trouble is the unreadable names and the base class. I'll extend RecyclerView.Adapter<K1.l0_2> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep K1.l0_2 as the holder type rather than retyping it as PlaceholderViewHolder, so the scope stays narrow, and I'll leave every body untouched, the throw-null stubs included.

This needs the androidx RecyclerView import. StringAdapter, BenefitAdapter, PartnerAdapter, AccessCodeAdapter and FilterSkeletonView's SkeletonAdapter get the same treatment, including comments that cite c() or k(). Whether callers still invoke c/k/l or rely on K1.M_2 needs a look. A test should check that inflation produces a PlaceholderViewHolder.